The location-settings failure handling in AppListenerAdapter switches on a bare status code 6, and a comment is needed to explain what it means. Readers should be able to see the intent directly, without relying on memory or that comment. Behaviour must stay exactly the same.

Right now the completion listener checks whether task.exception is an ApiException. If it is, it switches on exception.statusCode, and the branch for 6 tries to start the resolution with request code 1. The only thing telling a reader that 6 means "resolution required" is a comment above it, and a comment can drift out of sync with the code. The Play services library already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED. I'll import that class and use the named constant as the when-branch, then drop the comment because the name says the same thing.

The same cleanup is happening elsewhere, where raw 0 and 8 become View.VISIBLE and View.GONE, so this fits the pattern. The value does not change, so the try block, the request code and the other branches behave as before. There is nothing new for a test to pin down beyond the resolution path still firing for that status code.